Several game-state fields are named for something other than what they hold, which makes the integration tests hard to read and easy to misread. `levelIndex` is really the id of the open menu. `levelType` is the level that has been loaded. `tierTick` is the page of the current tier's story pages, and `tierFrameCounts` is how many pages each tier has. `itemEnabled` says whether the help page can be read, and `menuOffsets` holds the credit lines' vertical positions. I want these fields named after what they mean, with the tests reading them under those names and all behaviour left as it is.

Today the game canvas keeps its menu state in fields called `levelTable`, `levelIndex`, `levelData`, `levelStack` and `stepStack`, even though they hold the menu table, the id of the current menu, its items, and the saved menu and cursor for each pushed state. The story pages between tiers use `tierTick` and `tierFrameCounts`, although the tests walk through them one FIRE press per page. The count for tier 6 is 3, the "three closing pages", and tier 0 has 4. `tierXOffsets` picks a picture group from `uiSprites[3]`, not an offset. `itemEnabled` says whether the help page's skill is held, and `menuOffsets` holds y positions for the credits roll. The names appear to have been chosen before the meaning was understood, and the comments already describe the real meaning.

I'm renaming rather than adding comments beside the old names. The tests read these fields by string through `p.state` and `p.get`, so a misleading name turns up in every test line that reads it. Examples are `p.awaitState("levelIndex", 1)` on entering a submenu, or `assertEquals(page, p.state("tierTick"))`. Renaming keeps the code and the tests saying the same thing.

The catch is that these lookups are by string. The compiler won't flag a test still asking for `levelIndex` or `levelType`, and the test would only fail when it runs. So every integration test that names one of these fields has to move along with the canvas. In this file that covers the tier page check, the help page readability check, the loaded-level checks after `startPlay`, the menu id waits, and the closing-page count lookup. The same updates are needed in the continue, play, help and about tests, and probably in anything else that reads these names, which I still need to search for. `pageReadable` stays private as `itemEnabled` was, so the reflective read should behave as before. The other renames in the canvas, such as `introFrame` and `enemyObjs`, need their uses updated too, but they change no values.

No behaviour should change. The tests should keep pinning down exactly the same facts under the new names:
- the tier page counts up from 0 with each FIRE press;
- the last tier has 3 pages;
- the new skill's help page is readable;
- the loaded level matches the selected one;
- the credits return to menu 0.